Call sites across the app still reach the shared singletons through Java-style getInstance() calls, such as those on LocalCacheManager, AppCacheDiskManager and NewApiService. Now that these managers expose their shared object as a Kotlin `instance` property, callers should use that property so the code compiles and reads idiomatically.

In EquipmentManagementFragment, two places use LocalCacheManager.getInstance(). One saves the edited nickname through saveUserNicknameToSp before posting EditNickNameSuccessEvent on RxBus. The other, setNickNameFromSP, reads userNicknameFromSp to fill tvNickname. The managers are moving to a Kotlin-style `instance` accessor. A call such as getInstance() probably stops resolving once the Java-style getter is gone, or becomes a redundant second path to the same object. I could keep a getInstance() shim for compatibility, but that leaves two ways to reach the same singleton. A clean rename at every caller is simpler, so I only swap the accessor here.

The nickname logic stays the same: saving, posting the event and the null check on the cached user keep their current order and behaviour. Other callers need the same swap, including the location callback, the paging source, the device service and MainPageViewModel with NewApiService. I still need to search the whole project for any remaining getInstance() calls on these managers. No new behaviour needs testing. A build, plus a check that a nickname edit is saved and read back, covers it.